The video player in MainAutoStartVideoPlayer still calls the page-id helper through the `CellUtilKt` facade. That helper is now reached as `CellUtil`, so the player breaks the build. It should resolve page ids through `CellUtil` and keep its attach-time and tracking-log behaviour unchanged.

Right now MainAutoStartVideoPlayer imports `com.renvadex.cell.CellUtilKt` and calls `resolvePageId` in two places. The first is `onAttachedToWindow`, which runs it for its side effect. The second is the tracking path, which uses it to fill `log.sourceId` when `logPath` is empty, passing null for the page argument. The helper is now exposed as `CellUtil`, and the other video player, HbComponentManager and Intro are all moving to that name. I only need to swap the import and both call sites. The arguments stay the same, and so does the `StringUtil.isNotEmpty(logPath)` branch.

I should probably confirm that `CellUtil.resolvePageId` is callable statically from Java, likely as an object with a static-exposed function, and that it takes the same three parameters and returns a String. The build compiling is the main check. A tracking test could also check that `sourceId` still falls back to the resolved page id when `logPath` is empty.